The photo detail screen's code is full of casts that do nothing. Almost every lookup into the message list is wrapped in a cast to MessageObject, even though the list already holds that type, and one layout-params access is cast to the type it already returns. The IDE and lint flag each one as a redundant cast, and they make already-long lines harder to read. I want these warnings gone from this screen, as in the rest of the app's fragments and helpers, with no change at all to what the screen does.

The fragment keeps a list of messages and a currentIndex, and many methods reach into it. These are the index lookup by getSeqSend, binding photo info and save state, checking whether the image is already saved, saving to the gallery, and marking the current photo read. At each of those places the element comes back wrapped in a cast to MessageObject. But savePhotoToGallery already calls getIsReceiver on this.messages.get(this.currentIndex) with no cast. That tells me the field is probably declared with MessageObject as its element type, so the other casts are pure noise. initHeaderViews likewise casts the result of getLayoutParams to ViewGroup.LayoutParams, which is already the declared return type of that method.

There is no real bug here, only warning clutter and poor readability. The casts were never doing any narrowing. Each one restates a type the compiler already knows, so removing them cannot change the bytecode's behaviour in any meaningful way. The same calls run on the same objects.

The code also suggests a bigger tidy-up. The expression this.messages.get(this.currentIndex).getMessageContentBodyObject() repeats several times inside savePhotoToGallery and the save-state check, and pulling it into a local would shorten those lines further. I'm deliberately not doing that now. A pure cast removal is easy to review as behaviour-preserving, while introducing locals, or merging the duplicate getFileName calls, changes the evaluation shape and deserves its own pass. I'm also not just suppressing the inspection, because that would hide the same warning in places where a cast might actually matter.

The one thing to be careful about is the list's declared type. If messages were a raw List or a list of some supertype, dropping the cast would stop the getMessageContentBodyObject calls from compiling. I'll confirm the field's declaration before relying on the uncast getIsReceiver call as proof. The bounds logic stays exactly as it is: the currentIndex >= 0 and < messages.size() guards in the binding and mark-read paths, and the currentIndex < 0 search loop. I'm not touching any of it, and removing a cast does not move any of those checks.

The same kind of cleanup is needed across the app, not just here. SendConfirmListener casts the result of VideoDetailFragment.getMessages(...).get(...). KeyboardAwareFragment2 casts findViewById results to View and casts a constructor argument to its own type. ConfirmPaymentFragment wraps integer size arithmetic in (int). The adapter, request manager and contact fragments cast values that are already String or already the right list type. For each of those I need to check that the source is genuinely typed. The String from the sticker package map and the list returned by attachContactsToHistory both depend on generic declarations elsewhere. With that checked, the casts can go for the same reason.

A good test is mostly the compiler plus the inspection. The project must build, and the redundant-cast warnings for these lines should no longer appear. Behaviourally, opening a photo should still select the one whose getSeqSend matches the opened message, and bind its info and save state. The save button should still be disabled when the target file already exists. Saving should still write the .jpg under the Vodi images folder. The mark-read request should still send the current photo's getSeqSend. The delete button should still be sized to 0.14 of the device width.